On a machine whose default locale uses a comma as the decimal separator, such as German, saving money amounts fails. Recording an expense or an income produces broken SQL, and so do several other places that put amounts into queries: product edits and inserts, purchase transactions, wish cart quantities, and the inventory quantity filters. The amount comes out as "12,500000" instead of "12.500000". The database then sees an extra value or a syntax error, and the save fails or stores wrong data. These queries must work the same whatever locale the user's machine is set to.

In AccountingHandler, the fixed-expense update, the variable-expense insert and the variable-income insert all build SQL text with String.format and put the BigDecimal amount in through %f. String.format with no locale argument uses the JVM default locale. Under Locale.GERMANY, %f writes a comma as the decimal separator. Inside a VALUES list or a SET clause that comma splits the number into two tokens. The query then breaks, or its columns no longer line up with its values.

The smallest fix that keeps the current way of building queries is to pass Locale.ROOT as the first argument to each of these String.format calls. Locale.ROOT always gives a dot separator and no grouping, which is what SQL expects. Moving to prepared statements would be cleaner. But the queries go to dbHandler methods like expenseincomeUpdateQuery as plain strings, so that would mean reworking the database layer, which is out of scope here. Calls that only format %d or %s can stay as they are, such as the WISH_CART delete in SettingsHandler. The same problem exists in ProductHandler, ReportHandler and SettingsHandler wherever %f appears, so I have to fix all of those together. I still need to search for any other %f formatting that reaches SQL.

The tests should switch the default locale to GERMANY only for the duration of one action and always restore it, even if the action throws. A small helper in TestSupport can do that, after which I wrap the wish cart add and the "Less than" inventory filter in it. In German the old code would give "10,000000" in that filter, so these tests fail unless the fix is in place.